The player menu listener no longer compiles: the dialog class it drives now exposes its enhance-mode check and enhance-type getter under different names. The listener should call the dialog's current methods so the build works again and the menu's second option behaves exactly as before.

When the second option (i == 1) is chosen, the listener asks the dialog whether it is in enhance mode. If it is, it passes the dialog's enhance type to BallHeroPacketCodec and sends command (9, 24, 70). Otherwise it switches on that same enhance type, and case 0 opens a MessageDialog with string 311. The dialog's methods have been renamed as part of a wider renaming that also touches ChoiceTableDialog and MessageDialog3. The boolean check is now releaseResources() and the type getter is now notifyParent(). Neither name says what the method does, but they are the dialog's real API now, so the listener calls them.

I could add the old names back to the dialog as aliases. That would leave two names for each method, which goes against the point of the renaming. The logic stays the same: the same branch condition, the same codec call, the same command bytes and the same switch cases. Any other code that still calls the dialog's old method names probably needs the same update and still needs a look. A test should check two paths. In enhance mode, choosing i == 1 sets the enhance type and sends (9, 24, 70). Outside enhance mode with type 0, it shows string 311.